The Facebook rewarded adapter no longer fits the code around it. Its show path now runs in its own task, which reads the adapter's ad, ready flag and listener by name and expects the listener to be the Facebook rewarded listener, so it can mark that show was called. The adapter still declares that field with a generic wrapper type. It also logs through older helpers and takes a bidding-token callback that the rest of the code no longer uses. The adapter should build and work with the shared helpers again, and loading, showing and token requests should behave as they do today.

Right now the adapter declares `adWrapper` as `AdWrapper`. The rewarded show branch now sits in `ShowAdTask` kind 1. That branch reads `rewardedVideoAd`, clears `adReady` and takes `adWrapper` as a `FacebookRewardedListener`. It sets `showCalled` on the listener before calling `show()`. With the current field type, that assignment does not line up. I could cast inside the task, but the listener the adapter stores is the Facebook rewarded listener anyway. Declaring the field with that type is more honest, and it moves any mismatch to compile time. A cast would only fail at runtime.

The same cleanup covers the other helper calls in the adapter. I am replacing `trace()` with `logCall()` on `LogChannel.ADAPTER_API` in `a`, `l` and `p`. I am replacing `Logs.logFormatted` with `ComposeUpdater.logFormat`, which keeps the same arguments and the same "placementId = %s" format. `ComposeUpdater` already provides `formatAndLog` for the show-failure messages, so the logging stays in one place. In the token path, `p` now takes an `AdLoadCallback2`. When `s()` returns null, it reports "Network adapter is null" through `onInitFailed`, where it used to call `onFailure`. The callback is then passed on to `FacebookAdapter.b`. That method's parameter type has to accept this callback, and I still need to confirm that.

The behaviour I must not change:
- `a` still resets `adReady` and posts `AdTask(3, this)`.
- `l` still casts the incoming callback to `AdLoadCallback`. It still fails right away with 1001, without posting a task, when `adReady` is false.
- In `p`, a null network adapter still stops the request before it reaches `FacebookAdapter`.

Other code that refers to `adWrapper` or to the old callback type probably needs a look, since its types change here. The old kind 1 branch in `DispatchTask2` goes away, because `ShowAdTask` now handles that show.

A test should pin down these cases:
- Showing a loaded, non-invalidated ad clears `adReady`, sets `showCalled` on the listener and calls `show()`.
- An ad that is not loaded, or has been invalidated, reports 1001 with "ad is not available".
- An exception thrown during show reports 1000.
- A token request with a null network adapter calls `onInitFailed` with the exact message and never calls `FacebookAdapter.b`.